The hand-written view bindings look up their required child views through a project-local helper, `ViewFinder`. That duplicates what the AndroidX view-binding library already provides. The goal is for this binding, and the sibling bindings, to use the standard library lookup. Missing-view errors should behave exactly as they do today.

Today `AdjustProgressBinding.bind` finds the `AdjustProgressView` with `ViewFinder.findView(rootView, ViewIds.adjustProgressView)` and casts the result. If the result is null, it throws a NullPointerException whose message includes the resource name of the missing ID. The need comes from the shared helper. Keeping a custom `views.ViewFinder` means maintaining a second copy of behaviour that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Across the bindings it is also called under two names, `findView` and `findChildView`. I want every binding on the one library call.

In this file I swap the import and the call and leave the cast, the null check and the message unchanged. The other bindings need the same swap. In some of them the `res.LayoutIds` and `res.ViewIds` imports also go, so I still need to check where those IDs resolve from afterwards. I should also check whether `findView` searched the whole subtree the same way the library call does. A test should bind a layout that lacks the ID and assert the same NullPointerException message.